The product quantity edit dialog no longer lines up with the order-edit view model and the Reason model it uses. The view model's request methods have moved to new names, and the Reason model now has a selection property. The dialog should again compile against them and keep working as before. That means it loads the edit reasons when there is a connection, marks a single reason as selected, and recalculates the order with the chosen quantity.

Today the dialog calls viewModel.recalculateOrder3 once an order id and a product package_id are both present. On setup it calls viewModel.loadEditQuantityReasons when ConnectivityReceiver reports a connection, and otherwise it shows a no-connection toast and dismisses. In onItemClick it clears every Reason through setSelected(false), then selects the tapped one with setSelected(true). The view model is now built through Koin's orderModule on DordeRoClient and PreferencesStore, and its public entry points are probably named recalculateOrder and getEditQuantityReasons. Reason probably exposes isSelected as a property. The dialog has to call those names.

I'm keeping this to renames and leaving the behaviour alone. The null-chain still skips the recalculation when the arguments or package_id are missing. The offline path still dismisses. Selection is still single: clear all, set one, then notifyDataSetChanged and updateConfirmButton. Other callers of the old names still need checking. A test should pin down that exactly one reason ends up selected after a tap, that selectedReasonId follows that tap, and that no reasons are requested when there is no connection.